Several splash and consent callbacks store VoxSplashActivity.REQUEST_CODE in a local variable and then never read it. These dead locals clutter handlers that are already hard to follow. They should go, and every callback should behave exactly as it does today.

In ConsentFormDismissListener, both branches of the switch, case 0 and default, begin by assigning VoxSplashActivity.REQUEST_CODE to a local, i2 or i3. Neither branch ever reads it. After that each branch calls og1.g on the activity and loads consentInformation. The same unused read appears in the consent info and form-load callbacks, in the ad dismiss and failed-to-show paths, and in the splash timer, which reads AD_TIMEOUT. The effects coroutine does the same with VoxActivityEffects.REQUEST_CODE. I am dropping the dead assignments everywhere rather than putting the values to use, because nothing in these handlers needs them.

There is one edge case to check. If REQUEST_CODE is a non-constant static field, reading it could trigger class initialisation. Every handler already touches a VoxSplashActivity instance, so the class should be initialised by then. For the effects coroutine this is probably also true, since it works through an effectsActivity instance, but that still needs a look. Whether the constants become unused afterwards is also unclear. No behavioural test is needed. A build, plus a check that the consent dismiss flow still reaches the same code, is enough.